The message classes in this package, GetEnvironmentRequestProto among them, extend and call a protobuf-lite runtime through opaque names: a base class zzakq, a parser type zzamd, a parser class zzakm, and helpers such as zzaC, zzav, zzaw, zzan, zzaz and the zzf dispatch method. Nobody can tell what these do without tracing each one. The wanted outcome is that every message class uses readable names that match the familiar lite runtime: the message base class, the parser, registering the default instance, empty and mutable list helpers, creating a builder, building message info, and the dynamic method. Behaviour must not change.

GetEnvironmentRequestProto registers its default instance in a static block, starts its repeated field zzf as an empty list, and copies that list into a mutable one in zzg when zzc() reports it is not mutable. It hands out a builder through zza, and in zzf(int, Object, Object) it switches on method minus one. That switch returns the initialization byte, the message info built from an Object array naming RoleProto, a new instance, the default instance, and a parser created lazily under double-checked locking on the volatile field. The logic is fine. The trouble is that every runtime symbol it touches is unreadable, so each of its uses costs a lookup.

I'll do this by renaming symbols across the package rather than by adding wrappers or a comment glossary. zzakq becomes GeneratedMessageLite, zzalx becomes MessageLiteOrBuilder, zzamd becomes Parser, and zzakm becomes the nested GeneratedMessageLite.DefaultInstanceBasedParser. The helpers become registerDefaultInstance, emptyProtobufList, mutableCopy, newBuilderForType and newMessageInfo, and the overridden zzf becomes dynamicMethod. Wrappers would leave two names for each thing. zzf is an override, so it has to be renamed in the base class and in every subclass together, or the @Override stops compiling. NetworkInfoProto, SecurityPatchInfoProto and WireSecurityPatchInfo go the same way, and other message classes probably need it too. I'm leaving field names such as zzf, zzb and zze, and list methods like zzc(), alone for now to keep the scope tight.

Nothing semantic should move. The method numbering, the returned values, the locking and the table strings stay as they are. A test should build a message through the builder, serialize it, parse it back with the type's parser, and check the repeated field's contents. It should also confirm that the default instance and the parser are the same across calls.